FirestoreAppDetails validates its arguments and compares its fields through a project-internal helper with the opaque name u51, called as u51.f and u51.a. Nothing in those calls says what they do, so a reader has to look up the helper to learn that one is a null-parameter check and the other a null-tolerant equality test. Related classes are moving to the standard Kotlin runtime intrinsics, which are readable and widely known, and this class should match them. Its behaviour must stay the same: construction, equals, and Parcelable writing and reading all keep working as they do now.

The class calls u51.f on each constructor argument, on the Parcel in writeToParcel and on the Parcel in ParcelCreator.createFromParcel. By position and usage, f is a not-null parameter check that takes the value and its parameter name. equals compares projectName, basePath and storeKey with u51.a, a two-argument equality check that probably tolerates nulls. The helper is hard to read, and the model classes near this one are being moved to kotlin.jvm.internal.Intrinsics. I want this class on the same vocabulary so the codebase stops depending on u51. I swap f for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, and change the import.

I could keep u51 and only rename it, or write plain Objects.equals and explicit null throws. Intrinsics is what the sibling classes are adopting, and the Kotlin runtime is already a dependency, since EmptyContext uses kotlin.coroutines. So the direct mapping is the least surprising choice.

One edge case still needs a look. Parcel.readString can return null, and createFromParcel passes those values straight into the constructor, which then throws on a null argument. That already happens with u51.f if f is truly a null check, so the swap keeps it as it is, but I should confirm that f never allowed nulls. Otherwise the failure behaviour changes. Likewise areEqual must treat two nulls as equal, as a probably did, though the checked constructor means fields are never null in practice. The parameter-name strings stay the same, so exception messages keep the same names. Once every caller has migrated, u51 may be removable, but whether other files still use it needs checking.

A test should build an instance, write it to a Parcel, read it back through the creator, and assert it equals the original with a matching hashCode. It should also check that a null constructor argument throws an exception naming that parameter, and that instances differing in any one field are unequal.